The multi-threaded downloader has several faults. The reported speed is off: it often drops to zero or comes out too low. A stalled connection can hang a download thread forever. A server that ignores Range requests can silently corrupt the file. The file-length probe also leaves its connection open. I want accurate speed figures, stalls that fail instead of blocking, and no corrupted output.

The progress loop keeps a window of cumulative byte counts in `speeds` and takes the last minus the first as the bytes moved across the window. It then computes `speed / (speeds.size() * 1000) * 1000L`. That is integer division before the multiply, so any span smaller than size×1000 bytes truncates to zero, and larger spans lose precision. It also divides by the number of samples, not the number of intervals between them. With one sample per tick, n samples span n−1 intervals, so the right figure is span / (size − 1). I'll guard size ≤ 1 by returning 0, because a single sample gives no rate and would otherwise divide by zero. A test should feed known cumulative counts (ten samples spanning 45000 bytes give 5000) and check the single-sample case.

In the block download, only a connect timeout is set, so a server that stops sending mid-body blocks `read` with no limit. I'm adding a read timeout so the attempt throws and the retry path can resume from `block.start`. A server that ignores Range answers 200 with the whole body, and we would write it starting at the block's offset, corrupting the file. So anything other than HTTP_PARTIAL must throw. For the length probe, disconnecting in a finally releases the connection on both the success and failure paths. This probably needs `conn` declared before the try, which I should check. Tests should cover a 200 response being rejected and a stalled server timing out.